CmsMessage no longer fits the rest of the crypto code. The OID holders it reads from (AlgorithmOids, CipherOids, ContentTypeOids, DesOids) and neighbours such as Pkcs5KeyCodec and EnvelopedDataEncryptor are being moved onto one object-identifier type and one naming scheme for the ASN.1 helpers. CmsMessage still declares its fields, locals and one helper parameter with the old OID type. It also builds its own NULL parameter values and uses an older casing for the convertible interface. Bring CmsMessage in line so it compiles against the unified types, with no change to the CMS structures it encodes or parses.

CmsMessage keeps a set of protected final fields holding OIDs: the PBE SHA1-DES algorithm, DES-EDE, ARIA, SEED-with-SHA1 and the five content types. All of them are typed as ObjectIdentifier. Every method that picks a cipher or digest works the same way. It assigns from the OID holders into a local ObjectIdentifier, then compares with equals against DesOids.desCbc, AlgorithmOids.rsaOaep, AlgorithmOids.rsaEncryption and so on. The private algorithmMatches helper takes an ObjectIdentifier as its expected value. Key-transport AlgorithmIdentifiers are built with a freshly allocated new AsnNull() as the parameter. The signed-data paths cast enumeration elements to ASN1Convertible.

The constants are changing underneath. AlgorithmOids now declares every entry as ASN1ObjectIdentifier. Pkcs5KeyCodec and EnvelopedDataEncryptor already declare their OID fields and parameters with that type. Because of this, the assignments in CmsMessage no longer type-check. The fix is to follow the type through everywhere an OID is held: the nine fields, each local named encryptionAlgorithmOid, contentTypeOid, keyEncryptOid, pbeAlgorithm and the like, the getSignatureAlgorithm and getDigestAlgorithm locals, and the parameter of algorithmMatches. The results of getAlgorithm() on an AlgorithmIdentifier are stored in the same type, so AlgorithmIdentifier probably returns it now. I still need to check that.

I could keep ObjectIdentifier as a local alias, or wrap the new constants in conversions. That would leave two OID types in circulation, and every equals call would then compare across types, where a mismatch quietly returns false rather than failing to compile. Declaring everything with the single type keeps those comparisons meaningful. For the NULL parameter I'll use the shared AsnConstants.DER_NULL, the same way EnvelopedDataEncryptor now does, instead of allocating a NULL for each AlgorithmIdentifier. A DER NULL carries no content, so a shared instance should encode the same way. The convertible interface is referred to as Asn1Convertible in verifySignedData and the signed-and-enveloped path, to match the renamed type. None of this is meant to change behaviour. The branches, cipher transformation strings and provider name stay exactly as they are.

A few things need care. Several AlgorithmOids entries are aliases. rsaKeyTransport is the same object as rsaEncryption, desEdeCbc is desEde3Cbc, and pbeWithDes is pbeWithSha1AndDes. Any comparison that relied on them being distinct would behave differently, but from how they're used here they are only read, never told apart. The decode paths compare OIDs parsed from input against these constants, so equals on the new type has to compare by value, not identity. That is worth confirming. The "RSA/OAEP" branch in the recipient-info lookup depends on it.

Other places have to move in step. Pkcs5KeyCodec and EnvelopedDataEncryptor are already moving, including the switch from DerCollection to ASN1Set and from GeneralDigest to Digest. SignerInfo.getInstance, AsnValuePrinter.format and the contentInfo.content field need to accept or expose Asn1Convertible. The remaining OID holders, CipherOids, ContentTypeOids and DesOids, must expose the new type too. I'll check each of those before I'm done.

For tests, I want round trips through each content type this class produces: data, encrypted data with the PBE algorithms, enveloped data, signed data and signed-and-enveloped data. Each should use the DES, SEED and triple-DES cipher names and the RSA and RSA/OAEP key transports, so that every OID comparison branch is taken on decode. A separate check should encode a key-transport AlgorithmIdentifier and confirm that its parameters are a DER NULL, and that output produced before and after this work decodes the same way.